The command API can set, fetch and clear a log by name, but there is no way to ask which logs exist, so clients have to know or guess names like "Misc". Add a "list_logs" command that returns the available log names as XML, next to list_servlets and list_properties.

The dispatcher in MainCommandProcessor matches the command string in an else-if chain. For each listing command, such as list_servlets, it builds XML in a StringWriter with a PrintWriter and returns the text. Commands like set_log_level and clear_log take a log name, but nothing tells the caller which names are valid. I add a "list_logs" branch beside list_servlets and write listLogs in the same shape: an XML declaration, a "logs" element, one "log" element per name, then flush, close and return. The names come from serviceMgr.dbOps().listLogs(). That seems to be the right source, though I still need to check that it exists and returns the names as strings.

The usage output should also list the new command. The test checks that usage contains list_logs, so that text probably lives elsewhere and needs checking. If there are no logs, the reply is an empty "logs" element. The test should log a message to Misc and then assert that list_logs contains "<log>Misc</log>".